The sound effect classes are hard to read. Constructors name their configuration parameter `object`, which says nothing about what it holds. Arithmetic is full of casts that change nothing, such as widening a short to double before it is multiplied by a double, or casting to int before narrowing to short. The megaphone effect should read cleanly and name its configuration consistently with the other effects. Its audio output must stay exactly the same, sample for sample, because effects are chained and any drift would be audible.

SoundMegaPhoneEffect takes a SoundInputStream and a JSONObject named `object`, passes both to the SoundEffect constructor, and clones the stream's param. Its applyEffect normalizes each sample by 3.051850947599719e-05 and applies a piecewise gain. Magnitudes below 0.01 are multiplied by 3.5. Magnitudes up to 1.0 get a 0.8 slope offset around ±0.01 and ±0.035. Anything beyond that gets a further offset band. The result is divided back by the same factor and narrowed to short. Every branch casts `samples[index]` to double explicitly, and the final store is `(short) (int) (...)`.

None of those casts does anything. A short multiplied by a double literal is already promoted to double. Java narrows a double to short by first converting it to int and then to short, so `(short)(int)x` and `(short)x` give identical bits, including for values outside the short range. I am renaming the parameter to `json` and dropping the casts, and the arithmetic stays the same. I am not rewriting the curve into shared helpers or named constants. That would make numeric equivalence harder to check, and this pass is meant to be a pure readability change.

The same cleanup goes into the sibling effects so they agree. SoundVolumeEffect, SoundVocodeEffect and SoundReverseEffect get the `json` parameter name and lose their redundant casts. In SoundReverseEffect the compound assignments on int fields keep their implicit narrowing. Naming in SoundEffectFactory gets tidied too. A test should feed applyEffect samples from each branch and compare the output against the current output bit for bit. The branch edges, 0.01 and 1.0, and both extremes of the short range should be included.